Several fields and locals across the activities have misspelled or unclear names: a LayoutInflater called mlayout, handlers named hanlder1, an Intent named intnet, a string messsage, and a position field posi. These make the code harder to read and search. They should get clear, correctly spelled names, with no change in behaviour.

In the guide activity, the LayoutInflater field is called mlayout. That reads like a layout, not an inflater. It is set from LayoutInflater.from(this) and used in the loop that inflates guide_item once per entry in guideImages. Those views are kept and reused by the pager. I am renaming the field to mInflater, which follows the m-prefix convention of its neighbours mViewPager and mPagerAdapter. I rename both uses in the same pass. The field is private, so nothing outside the class can depend on the old name.

The same cleanup covers the other files. In CustomApplication, intnet becomes intent. In FriendTousuActivity and DistanceSelectActivity, hanlder1 becomes handler. In FriendTousuActivity, messsage becomes errorMessage. In DistanceSelectActivity, posi becomes selectedPosition, and the doc comment on distances that mentions it gets the same update. These are pure renames, so I would check that every reference to each handler is updated and that the project still compiles. No behaviour should change. A smoke test of the guide pages and the distance selection result is enough.